The JSON-to-bean builder class carries a redundant `(JSONObject)` cast wherever it pulls an element out of a `JSONArray` with `getJSONObject`. This happens in the region, config-object, device, camera and camera2 builders. `getJSONObject` already returns a `JSONObject`, so the casts are noise. IDEs and static analysis flag them as unnecessary, and they make readers wonder whether some other type could come back. I'd like these casts gone so the parsing code reads cleanly and stops producing warnings. Parsing behaviour and the beans produced must stay exactly as they are.

The builder methods in this class all follow the same pattern. Each parses a string into a `JSONObject`, takes a named array from it such as "regionlist", "objects" or "cameralist", or parses a bare `JSONArray` in the device case. It then loops by index and fetches each element with `jsonArray.getJSONObject(i)`. The camera and camera2 builders go one level deeper and walk a nested "channels" array with `channelArray.getJSONObject(j)`. Every one of these fetches is wrapped in an explicit `(JSONObject)` cast before it is assigned to a local already declared as `JSONObject`.

That cast does nothing. In the org.json API, which this code probably uses given the `has`, `getString` and `getJSONArray` calls, `getJSONObject` is declared to return `JSONObject`. If the element is not an object it throws `JSONException` itself rather than handing back something of another type. So the cast can never fail and never narrows anything. It only adds clutter and draws "redundant cast" warnings. I want to confirm the import really is `org.json.JSONArray` and not some wrapper whose `getJSONObject` returns a supertype; if it were a wrapper, the cast would be load-bearing. Everything else in the file points to org.json, so I expect the cast is safe to drop.

I could go further and restructure these loops, for example by factoring out a shared helper for the repeated `has`/`getString` pattern or switching to a data-binding library. That belongs to a different, riskier change. The request is limited to the casts, and keeping the edit mechanical means the behaviour cannot shift. I will touch only the right-hand side of each assignment. That covers the seven sites: the outer loops in the region, config-object, device, camera and camera2 builders, plus the two inner channel loops. The declared local types stay `JSONObject`. In the two channel loops the call currently wraps across two lines, and I will keep that wrapping rather than reflow it, to keep the change small.

There are no edge cases here in the usual sense, because a malformed element fails the same way before and after: `getJSONObject` throws `JSONException`, which the existing handlers catch. The nearby comments say a non-numeric LQI raises `NumberFormatException`, which escapes that handler, and that a camera without "channels" contributes nothing or is skipped. None of that depends on the cast. I am not changing any of it and will not describe it as intended. No other file needs to change, since method signatures and return types stay the same.

For testing, the existing behaviour should be pinned by feeding each builder a representative JSON string and checking the resulting beans. That means regions with names, config objects, devices with "deviceid", cameras whose channels each produce a Camera carrying the parent's fields, and Camera2 entries with nested Channels lists. A case with an array element that is not an object should still end in the `JSONException` path. If those pass unchanged, and the build compiles without the redundant-cast warnings at these sites, the cleanup is done.